When this screen opens, and again when control returns after the printer connection step, it waits up to 5 seconds for Bluetooth to come on before deciding whether the printer is ready. That wait runs on the UI thread, so the screen freezes and can be flagged as not responding while Bluetooth is slow or off. The screen should stay responsive during the wait. It should still reach the same printer-ready result, and still resume a save-and-print or a reprint that was waiting for the printer. The sibling data-entry screens need the same fix.

Right now `A006Data21Activity` calls `IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000)` directly in two places. The first is the setup block that makes `yong_title_item_button` visible. The second is the path that runs after the printer step, right after discovery is cancelled on `btAdapter`. Each call blocks the calling thread for up to 5000 ms. Both sites are on the UI thread, so the window stops drawing and ignores input until Bluetooth reports on or the wait runs out. The result only sets `m_is_login_print`, to 1 if Bluetooth came on and `printer.isOpen`, otherwise 0. In the second place it also decides whether to resume a pending action.

What blocks is the wait itself, not the work done with its answer. So I plan to run only `waitBluetoothOn(5000)` on a plain background `Thread` and capture the boolean as a final local. Then I hand it back with `runOnUiThread`, where the existing decision logic runs unchanged. I don't want to move the whole block to the background. The resume branch reads and writes `saveprint_btn` and `upperprint_btn` and calls `btnSavePrintItem(null)` or `btnUpperPrintItem(null)`, and all of that has to stay on the main thread. A Handler or AsyncTask would also work, but the sibling activities get the same shape: a thread, then `runOnUiThread`. Keeping them all alike makes this pattern easy to spot later. `isOpen` is also read on the UI side, after the wait, which matches when it was read before.

The resume logic has to keep its exact meaning. When `m_is_login_print_loginng == 1`, it clears the flag. Then, if the save button text is not "保存打印", it restores that label and retries the save. Otherwise, if the reprint label is not "补打上一张", it restores that label and retries the reprint. I am only moving where this runs, not changing the conditions, even though the matching code elsewhere compares against different text.

There is one edge case around exceptions. The outer `try/catch` around each site no longer covers the code inside the posted runnable, because that runs later, on a different stack. For the second site I'll wrap the runnable body in its own try/catch that prints the stack trace, as before, since it touches views and starts save or print flows. The first site only assigns a field, so it needs less care. Another edge case is timing. For up to 5 seconds, `m_is_login_print` keeps whatever value it had before. A user who taps save in that window is handled by the existing not-ready path, probably the printer picker. The activity may also be finishing when the result arrives. Posting to it then should do nothing more harmful than update fields and views nobody sees, but that is worth a look.

Outside this class, the same blocking wait sits in `A006Data01Activity`, `SceneData15Activity` and at least one more data-entry activity, where it drives either `m_is_login_print` or the printer button label. Those get the same treatment. In one of them, a comment says the wait happens on the main thread, and it has to be corrected.

A test should stub `waitBluetoothOn` to block and then return true or false. It should check that the UI thread keeps handling input meanwhile, and that afterwards `m_is_login_print` ends up 1 only when the wait returned true and `isOpen` is true. With a pending login flag, it should check that exactly one save or one reprint is triggered, that the button labels are restored, and that `m_is_login_print_loginng` is back to 0.